InfoNodeDaoImpl holds the same RoomDatabase in two fields, `__db` and `database`. A comment has to explain that they are the same object. The DAO methods and the select-all callable read `__db`, and the insert, update and delete callables go through `database`. Anyone reading or changing this code has to check that the two fields never drift apart. A later edit could also assign one without the other. We want one field for the database, used the same way by every method and callable, with no change to how any query or write behaves.

Right now the constructor stores the incoming RoomDatabase twice, in `this.__db` and in `this.database`. Every DAO method (deleteByAddress, deleteAll, getAll, insert, updateName) passes `__db` to CoroutinesRoom.execute. SelectAllInfoNodesCallable reads `dao.__db` when it calls DBUtil.query. The comment on `database` says the insert, update and delete callables use that name. Both fields are final and get the same reference, so behaviour is correct today. The problem is the duplication. It needs a comment to explain it, and it leaves two names for one thing.

I keep `database` and drop `__db`. The comment says the other callables already reach the database through `database`, so keeping that name means those classes need no edits. Dropping `database` instead would touch more call sites. Keeping both, with one as an alias, would not solve anything. The constructor parameter can still be called `__db`. It is only a local name, and it still goes to the adapter and statement constructors (InfoNodeInsertAdapter, InfoNodeUpdateNameStatement) as it does now.

Every read of `__db` has to move to `database`. In this class those are the five execute calls. Outside it, SelectAllInfoNodesCallable reads `dao.__db` in call(), so that becomes `dao.database`. I still need to search the project for any other `.__db` access on this DAO, for example in the adapter or statement classes, since the field is package-visible. Any I miss will fail to compile rather than fail quietly. The comment that explained the alias goes away along with the field.

Nothing should change at runtime. The in-transaction flags stay as they are: true for the writes and false for getAll. The query acquisition in getAll is untouched, and the updateName argument order is kept. A useful test runs each DAO method against an in-memory database. It should insert a node, read it back with getAll, rename it, delete it by address, and clear the table with deleteAll. That checks that every path still reaches the same database after the field goes away.